The bonus API (bonusLists, bonusAdd, getCoupon) posts to a server address typed out in full in three places. Other API classes repeat the same kind of literal too, so pointing the app at another server means finding and editing every copy. The bonus endpoint should come from the app's shared URL configuration, so that one edit moves every request.

All three methods in the bonus class call getHttpUtil().post with the same full bonus.php address. The method parameter alone picks bonusLists, bonusAdd or getCoupon. Since the address is repeated literally, a host change here has to be made three times, and other API classes have the same problem. FriendApi and ShopApi post to regUser, JiedaiKehuApi falls back to a default api2 base, and the application's logout code stores an api2 base on a different host. I'll point each post at a field on XbuUrls, which the other API classes are being moved to as well: XbuUrls.bonus here, and regUser and API elsewhere. I still need to check that XbuUrls.bonus resolves to the same path the literal gives today.

I'll leave the LogUtil.debugD strings alone for now. They still contain the old literal, so the logged URL could drift from the one actually posted if the config changes. I'm using the fully qualified name instead of adding an import, so the change stays inside the call sites. The getCoupon method logs after posting rather than before, and I'm keeping that order. A test should check that each of the three methods posts to the configured bonus URL with its method parameter unchanged.